Three problems show up on the meeting notice screen. After a failed password check, or an error response, the confirm button stays dead, so the user cannot retry. A draft with no title or address is reported as having unsaved changes even when nothing was edited. Saving while withdrawing a notice still sends the existing notice id, so it can overwrite the notice instead of making a fresh draft. All three should behave correctly.

In the password-check callback, the success branch goes on to submitNotice. The non-success branch and onFailure only toast the message. The confirm view is probably disabled before the request to stop double taps, and neither failure path turns it back on. So I re-enable confirmView at the top of both of those paths. The success path stays as it is, since it continues into submission. Next, the draft snapshot. It stores title and address raw, but content, users and orgs all go through a null-to-"" guard. The comment says these keys must match the map in hasUnsavedChanges, which is compared with equals. That map probably holds "" for empty fields, so a null title or address makes the two maps differ on an untouched draft. I give title and address the same guard rather than weakening the equals check.

In the save-as-draft parameters, the check for operationType compares against "cancle". The withdraw mode is probably passed as "cancel", so it never matches. Withdraw drafts then keep the noticeId and overwrite the notice. I still need to look at where operationType is set to confirm that spelling. Tests should pin down three things. The button is enabled again after both a rejected password and an error response. A draft with a null title and address reports no unsaved changes. The cancel mode sends an empty noticeId.